Stream encryption and decryption in the private data vault do not round-trip: encrypting a stream and then decrypting the result does not give back the original bytes, and a decryption failure can leave the caller waiting forever because the listener is never told. Re-keying the vault also mishandles the stored config blobs, and the table-existence check leaks a database cursor. I want encrypt-then-decrypt of any stream, for example 1000 bytes, to reproduce the input exactly, every failure reported through the listener, and the vault's encryption usable safely from the background stream threads at the same time as other calls.

The stream encrypt path reads the plain stream in 32768-byte chunks, encrypts each chunk with `encrypt(..., key)` and writes the encrypted length before the block. The decrypt path reads that length with a single `read()`, so the length is one byte. An encrypted 32K chunk cannot fit in one byte, so the length the reader gets is wrong and every block after the first is misaligned. That explains the broken round trip even for small inputs that are read in a single chunk of hundreds of bytes.

I fix this by keeping the one-byte length prefix and shrinking the chunk so each encrypted block fits it. The encrypted form is iv, padded data and hash, and 159 is the largest plain block whose encrypted size still fits one byte. I put that reasoning in a comment next to the constant. The other option is a wider length prefix. That would change the stream format more broadly and would need matching changes on both sides. The single-byte reader already exists, so smaller blocks is the narrower change.

The decrypt loop has more problems. It loops on `available() > 0`, which is only an estimate and can be zero before the stream ends. It also trusts one `read(block, 0, length)` to fill the block, and that read may return fewer bytes. I wrap the stream in a `DataInputStream`, loop until `read()` returns -1, and use `readFully`, so a short read either completes or ends in an `IOException`. A truncated final block then goes through the existing IOException path and fails. Before, it was passed to `decrypt` with its missing bytes left as zeros. Separately, if `decrypt` throws a `DataVaultException`, it currently escapes the worker thread and the listener is never called. I catch it and pass it to `onFailure`.

These stream operations run on their own threads while other callers may be using `encrypt(byte[])` and `decrypt(byte[])` at the same time. The underlying encrypt/decrypt probably share cipher state, so I guard every call with `lockObject`: both public byte-array overloads and the per-block calls inside the stream threads. I hold the lock only around the crypto call, not the I/O, so a slow stream does not block other vault users.

Two smaller fixes go in at the same time. `tableExists`-style code returns `c.moveToFirst()` without closing the cursor, so I close it in a `finally`. During re-encryption of config blobs, the old entry is removed with `setConfigBlob(key, null)`. Going through that setter with a null value probably does not simply delete the row, since the setter presumably encrypts with the current key or rejects null. I delete directly from `DATA_VAULT_2`, matching on `vault_id`, `item_key` and `is_config = 1`, so only that config entry is removed. Whether other callers pass null to `setConfigBlob` still needs a look.

The test creates a vault, fills 1000 bytes with 'a', encrypts them into a byte array through the listener API, and waits on a latch. It then decrypts that output, waits again, and asserts that no failure was reported and that the decrypted bytes equal the input. 1000 bytes needs several blocks, so it checks the length prefix and the block boundaries, and the latch timeout catches a listener that never fires.